On the apply-for-record list screen, tapping the "waiting" state tab twice in a row lists the same records twice. Each record should appear only once, however many times the state is tapped. Duplicates confuse users about how many requests they actually have pending.

In ApplyForRecordListActivity, tapping tv_wait probably starts a request to /memberQuestion/questionsList. When the response comes back, its items are probably appended to the adapter of recyclerview_apply without the old list being cleared first. A second tap on the same state then fetches the same page again, and the records are appended a second time. The fix that fits best is for a state tap to reset the list, or to ignore a tap on the state already selected, so the result is replaced rather than accumulated. Deduplicating by id in the adapter would only mask the double request. I still need to look at how paging shares that loading path, so that loading more pages keeps appending.

The regression test opens tab 3 from A_MainActivity and follows ll_apply_record_btn into the records screen. It clicks tv_wait twice, waits for the questionsList request on the test server, and asserts that the adapter's item count is 1. That pins the single record the fake server presumably returns, so the test fails if the list ever doubles.